The splash-ad activity's data binding still refers to the State type under the old package path, com.kunminx.architecture.ui.state. The State type is being consolidated under com.kunminx.architecture.ui.page, so this binding no longer matches the type its observed fields actually carry. That breaks compilation or causes a cast failure when a field changes. The splash screen binding should observe the same State type the rest of the app now uses. The container visibility and ad-cache-ready values must keep driving the layout exactly as they do today.

WsActivityAdSplashBindingImpl observes two Boolean State objects. In onFieldChange, local field id 0 goes to onFirstStateChanged and id 1 to onSecondStateChanged. Each handler only reacts when fieldId is 0, setting dirty bit 0x1 or 0x2 respectively. executeBindings reads states.splashContainerVisible under the 0x1d mask and states.adCacheReady under the 0x16 mask. It holds each in a local typed as State<Boolean> from com.kunminx.architecture.ui.state. Every one of those type references names the old package.

The need comes from moving State to com.kunminx.architecture.ui.page. Other bindings are being updated in the same way: the main activity, the continue-watch layout, and the dark-mode setting. The account-delete binding is also moving there, from a lib_common State. Once the states object's fields are declared with the new type, the casts in onFieldChange and the local variable declarations here have to name the same class. Otherwise they fail to compile, or throw ClassCastException if both classes still exist. I could keep a compatibility subclass in the old package, but that leaves two State types in circulation. Consolidating on a single class is the point, so I retarget every reference in this file to the page package and leave nothing else different.

Nothing behavioural should change. The local field ids, the dirty bits 0x1 and 0x2, and the 0x1d and 0x16 masks stay as they are. The null handling when states or a State is null also stays, as does the unboxing of adCacheReady. The edge case to watch is the generic parameter: it stays java.lang.Boolean for both fields. The layout XML and the states holder class probably also need to import or declare the new package; that still needs a look. So do any remaining files that mention ui.state.State, whether generated bindings or hand-written code. A project-wide search should find them before the old class can be removed.

A test should inflate the splash layout with a states object whose fields are the relocated State. It should then toggle splashContainerVisible and adCacheReady and confirm the bound views update after executePendingBindings. It should also confirm that a null states object still binds without error.